Several identifiers in the Android client are misspelled. Examples are the loader task in the item-select screen, the launch-logo task and URL, a cache file name, and a version parameter. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

In itemSelectActivity, onCreate reads the "type" and "pname" extras and then starts a private AsyncTask named loadDatadTask. The extra "d" is a typo for "loadData". It is not a behaviour problem. It hurts readability and grep, and the same kind of slip shows up elsewhere: LaunchogoTask, cachFileName, URL_LuanchLogo, verson. I'm correcting them all in one pass so the naming stays consistent. For this file, I rename the class, its constructor, and the single instantiation site together. The class is private, so nothing outside the activity can refer to it.

I'm renaming rather than restructuring. The task's fields, dialog setup and the execute((Integer[]) null) call stay exactly as they are. There are no string keys or resource names involved, so the rename cannot change runtime behaviour. I should still search the project for any leftover reference to the old spelling. The real check is that it compiles. A screen test should confirm the dialog still shows and the list still loads for each type.